String lookups in the activity listeners pass raw integer IDs such as 2131165242 to CommonUtil.getStringValueBasedOnLangSelected and getString. Nobody can tell which message they mean, and they break silently whenever resources are regenerated. These calls should use symbolic string resource references so the intended text stays tied to the right resource.

UploadOptionsClickListener handles the second upload option (which == 1). It stores the selected position, then calls showConfirmationDialog with code 10 and a message looked up by the literal 2131165242. That number is an R.string value copied at some point. Nothing in the source says it means the delete confirmation text. If the resource table gets renumbered, the dialog could show an unrelated string or fail at runtime. RemoveContactClickListener uses the same literal, so both probably refer to the same delete-confirmation string.

I'll import com.dordato.cfa.R and pass R.string.delete_confirmation. The literal isn't worth keeping behind a local constant, because the generated R class is exactly what should own that mapping. I also need to check that a delete_confirmation entry exists in strings.xml, including its Gujarati counterpart if getStringValueBasedOnLangSelected looks one up. The same sweep covers the other listeners and DeleteUnusedMediaTask. A test should open the delete option in both languages and check the dialog shows the delete confirmation text.